The preview binder builds two helper objects whose class names say nothing about what they do. One is the capture callback that meters each capture result. The other is the periodic check that reports the camera as failed when capture results stop arriving. Anyone reading the binding code has to open each class to learn its role. I want both classes to have names that state their purpose, so the binder reads plainly. Camera behaviour, callback registration and timeout reporting must not change.

The binder currently creates an `ur` from 25 holders and executors. It stores that object as `captureCallback` in `((qn) requestOptions.Q).b` under `Camera2ImplConfig.W`, which has to happen before `previewConfig` is built. Later it creates a `wr` from `cancelled`, `zoomStateHolder`, `previewView`, `sessionHolderA` and the three error states. It keeps that in `retryHolder.P` and runs it 5000 ms later on the view's thread. The local variable names already hint at each role, but the types do not.

I plan to give these roles properly named classes. One is a capture callback that meters each result on the main executor. The other is a runnable that reposts itself every 5 s. If nothing is held and at least 5000 ms have passed since the last run time, it reports "Camera unavailable · try again". Each constructor takes its parameters in the same order as the old class, so only the type at each construction site changes. Adding comments instead would leave the opaque names in every stack trace and in every other caller.

The binder's local names do not match the new field names. For example, `zoomStateHolder` feeds the field the new class calls the last run time. Renaming those locals is a separate cleanup, and I am leaving it alone here. Other references to `ur` and `wr` still need a look so that none are left behind. A test should confirm two things. First, the callback is still registered before the preview config is built. Second, the timeout check reports the error only after 5000 ms without results and stays quiet while a frame is held.